The app-wide Volley request queue cannot be created on a host that lacks Android's legacy Apache HTTP client library. Any network call through the shared queue then fails. The queue should work there too, with the same behaviour as on normal modern devices.

Right now the private VolleyQueue constructor calls Volley.newRequestQueue with the application context. That helper has a branch for API levels below 9 that refers to the Apache HTTP client. On a host where the legacy library is missing, that reference cannot be linked, so building the singleton fails before any request is sent. That probably includes the Robolectric test setup the new onboarding tests run on. Making the Apache library available is the wrong fix: it would add a dependency only to satisfy dead code for ancient API levels.

So I build the queue myself the way newRequestQueue does from API 9 on. That means a DiskBasedCache in a "volley" directory under the app's cache dir, a BasicNetwork over HurlStack, and an explicit start(), since the helper used to call start and the queue does nothing without it. getInstance and the add path can stay as they are. A test should pin down that a request sent through the shared queue completes on such a host.